Debug logging goes through LogUtil2 under several names. Some places call `log`, others call `debug`, and it is not clear which one is meant for debug output. I want every debug-level call in the app to use one name, `LogUtil2.d`, so that the logging reads the same everywhere and is easy to search.

In this activity, both debug traces of mLinkUrl go through LogUtil2.log. One is in the setup code next to initStatueBarColor, and the other follows the network check that decides whether to load or show the bad_net toast. Other classes do the same job with LogUtil2.debug. Having two names for one purpose is the real problem. The team is settling on `d`, the short Android-style name, and other files are moving the same way, for example YuQingDetailActivity and ReOrderActivity from `debug` and WebServiceFragment and FinalPayActivity from `log`.

I keep the tag and message text exactly as they are and change only the method name. I am assuming LogUtil2.d exists with the same (String, String) signature and does the same debug-level work as `log`. That still needs a look in LogUtil2, along with whether the old names are kept or removed. If they are removed, every remaining caller has to be updated too, or the build breaks. A test could only confirm that the build compiles and that the same messages still show up at debug level.